Reading a CSV table back right after rows are written can miss recent data. Column metadata and SELECT results do not reflect rows that were inserted but are still buffered in memory. Non-ASCII text can also come back garbled, because the file is decoded with the platform's default charset. Reads should always see the current contents as UTF-8, and dropping a table should release the file cleanly before deleting it.

Right now `getColumns` and `readTable` open the file through `ProtectedFiles.openInput`, skip the byte order mark, and wrap the stream in an `InputStreamReader` with no charset. Meanwhile the job keeps a `writer`, guarded by `lock`, for appends. If that writer buffers, a read that follows an insert only sees what has reached the file, so the header or recent rows can be stale or missing. The reader also uses the JVM default charset. That probably disagrees with how the file is written, and the BOM skipping suggests UTF-8 files are expected. I flush the writer under `lock` before opening the input in both read paths, and I pass "UTF-8" to the reader explicitly. Flushing is enough here; closing the writer would force it to be reopened on the next insert.

The drop path is different. It deletes the file while the writer may still hold it open, so I call `closeWriter()` before `deleteFile`. I still need to confirm that `closeWriter` nulls out `writer` and is a no-op when the writer is null. I also need to check that the writer encodes as UTF-8, otherwise the reader and writer stay mismatched. Tests should insert rows and immediately read columns and rows back, round-trip non-ASCII values, and drop a table with an open writer and confirm the file is gone.